The photo picker grid for posting a review shows nothing. The entries its caller hands over (photos plus the "add" tile) never reach the adapter. The adapters also no longer compile against the shared image loader's new accessor. The grid should show the given entries and the project should build again.

Today `ShaidanAdapter` takes a `list` in its constructor but never uses it. It calls the `BaseMultiItemQuickAdapter` constructor with no data, so the adapter probably starts empty and neither the photos nor the type-1 plus entry appear. The fix is to hand `list` to the base constructor. The base type wants a mutable list, so the parameter becomes `MutableList<AddEntity>`. Call sites that now pass a read-only `List` need a look. Sharing the caller's list also means the caller's later changes show up after a notify, and that is what a picker that grows with each photo wants.

In `convert`, `AppGlideImageLoader.getInstance()` no longer resolves. The loader now exposes `instance` as a property, so I switch to `AppGlideImageLoader.instance`, and do the same in `EvaluationAdapter` and `DiscountCombinationAdapter`. The rest of `convert` stays as it is: a type-1 entry gets no load, and a photo with a null `uri` is skipped.

A test should check that an adapter built with one photo and one plus entry reports two items, and that only the photo triggers a load.